The tools screen's view model still relies on an in-house observable wrapper and an older repository API for building the cleanup tool list. It should use the standard Android lifecycle observable type and the repository's current calls, so it keeps compiling and stays consistent with the rest of the app.

Right now ToolsViewModel imports ObservableValue from support.livedata. loadToolsData calls repository.loadTools(), fills each item's status from repository.getStatus(it.type), and wraps the result in CleanupToolList. I plan to alias androidx.lifecycle.MutableLiveData as ObservableValue in the import. That keeps every existing ObservableValue usage in the class unchanged and avoids renaming fields across the file. I still need to check that those usages only rely on calls MutableLiveData actually has, such as value, postValue and observe.

For the data, I'll build the list from repository.getDefaultTools() and populate each item by type with repository.getIconRes(it.type). Assigning that result to it.retries is unclear from the names alone, so I need to check the item model and the repository to confirm that field and that return type go together. A test should stub the repository and assert that loadToolsData returns every default tool, in order, with the per-type value applied.